The launcher starts an activity with a bare Intent. There is no way to give the activity any extras from the command line, so screens that need a parameter, such as an id or a mode, cannot be opened directly. It should be possible to pass extras, typed as ints when numeric, when launching.

Today LaunchApp builds the Intent, either from its earlier branch or with setClassName(app, name), and hands it straight to start along with the name, settle and the app. The run is configured through system properties, for example app.settle.ms and app.follow via Long.getLong and Integer.getInteger, but nothing on the intent can be set. I'll keep to that style. Any property named app.extra.<key> becomes an extra under <key>, added after the intent is built so it covers both branches. That beats a single encoded property I would have to parse.

Typing matters because an activity that reads getIntExtra gets its default when the value is stored as a String. So a value matching an optional minus sign and one to nine digits goes in as an int, and anything else stays a String. Nine digits always fit in an int, so Integer.parseInt cannot overflow. Longer numbers and things like "007" are caught differently: "007" matches and becomes the int 7. Extras with long, boolean or float types are not covered. A test should check that a numeric and a text property each arrive with the right type and key, with the prefix stripped.